The animation-mode icon in PlainMenuItem is loaded through a Glide chain of cryptic single-letter calls such as n(), S0(), a(), i(), h0() and M0(). Nobody can tell what it does or safely maintain it. It should read in Glide's standard, named API and behave exactly as before.

In PlainMenuItem, when the item is in animation mode, the icon is loaded with Glide from the context returned by bt.c_2.b(). The chain loads the animated drawable btn_animation_n as a GIF, applies RequestOptions with a disk cache strategy and the same drawable as a placeholder, and targets holder.icon. Every other mode just calls setImageResource(J()). The problem is that every step uses opaque short names like n(), S0(), a(), i(DiskCacheStrategy.a), h0() and M0(), so intent can only be guessed. I read them as asGif, load, apply, diskCacheStrategy(ALL), placeholder and into. This is the same mapping used in the sibling MakeupMenuItem line and the other Glide call sites being renamed alongside this one.

I keep the structure and the drawable id as they are, renaming calls rather than restructuring, so behaviour stays identical. The bt.c_2.b() context source is unclear, but it is out of scope, so I leave it untouched. A test should confirm that the animation-mode icon still renders as an animated GIF with its placeholder, and that other modes still show the static icon.